Page-show prerendering no longer compiles against the current WebPrerender API and page-tracking package. Pages still need their prerender templates registered when they are shown, with every configured interceptor consulted. PageShowPrerender and its callers must follow the current API so that this behaviour continues.

PageShowPrerender builds a per-scene call on WebPrerender. For a FragmentActivity it passes the activity itself, and for a Fragment it passes the host activity, which is null when the fragment is not attached. The callback returns true if any interceptor in the list returns true. An empty list yields false. The trouble is that the code names WebPrerender.prerenderByScene and imports PrerenderPage from app.base.track2, and both appear to have moved. The page-show path elsewhere is also switching to WebPrerender.addTemplateByScene.

I will retarget the call to addTemplateByScene and update the labeled return to match the new lambda owner. I will import app.track2.PageTrack under the alias PrerenderPage, so the existing references in this file keep working without renaming each one. The interceptor logic stays as it is. The same API shift touches callers too. One switches to addTemplateByScene and PrerenderRegistry.listeners. Another uses the hostActivity property in place of getHostActivity(). The other callers still need a look. A test should pin that the result is true if any interceptor accepts and false for an empty list. It should also cover a detached fragment, which passes a null activity.